In the event planner details screen, the handler that builds a route to the event's location is called `showOnMap2`. The address row's icon is held in a local view variable named `showOnMap`, so the two names clash. The method should simply be called `showOnMap`, and the view variable should get a name that does not collide with it, so the code reads clearly.

Right now the address row's icon (found by `R.id.icon_Iv` inside `addressLayout`) is stored in a local `View` named `showOnMap`. Its click listener calls `showOnMap2(eventPlanner)`. The "2" suffix looks like a workaround for that clash. It has no meaning of its own, and it makes the method seem like a second variant of something else. I want the method to be `showOnMap`. That frees up nothing unless the local variable moves off the name, so I rename the view to `mapIcon`, which says what it is. The click behaviour stays exactly the same.

`showOnMap2` is public, so before renaming I need to check for callers elsewhere in the project and update them. Nothing else in this file should need touching beyond the listener call. No behavioural test is needed. A build that compiles and a quick tap on the icon to confirm the route still opens is enough.